The helper classes for EnquiryPublishActivity, including the search listener, use parameter names like enquirypublishactivity, i and keyevent. Their meaning is hard to follow. Rename them to clear conventional names so the listeners read like ordinary Android code. Behaviour should stay exactly the same.

Right now SearchEditorActionListener takes an EnquiryPublishActivity named enquirypublishactivity and stores it in the final field activity. onEditorAction receives textview, i and keyevent. It checks whether i equals IME_ACTION_SEARCH, or whether keyevent is non-null and carries KEYCODE_ENTER. If so, it hides groupListView, shows allProviderList and calls querySuppliers with the trimmed keyword. The names tell a reader nothing. I'll rename the constructor parameter to activity and assign through this.activity, since the parameter now shadows the field. The callback parameters become v, actionId and event, matching the OnEditorActionListener convention.

This is purely a rename. The condition logic, including the null guard on event, stays as it is, and the body is untouched. The sibling listeners and threads that hold an EnquiryPublishActivity or a dialog get the same treatment, so the naming stays consistent. The field assignment is the spot that could break. A test should confirm that the search action and the Enter key still trigger querySuppliers, and that a null event with another action does not.